The issue set that CapturedSample builds while measuring quality is typed with an unclear collection class, g_2, from the x4 package. Quality issues should be gathered in a standard ordered set that keeps insertion order and ignores duplicates, so the code is readable and drops that opaque dependency.

In the constructor, CapturedSample measures the clip once. It counts clipped samples and computes clipRatio. It then adds SampleIssue values to a g_2 instance: TOO_SHORT when pcm.length is below sampleRate * 3, CLIPPING when clipRatio is at least 0.005f, plus whatever the other checks add. That collection goes through e_2.h to make a copy, and the copy is passed into SampleQuality. What g_2 is supposed to be is unclear. A LinkedHashSet matches what the issue list needs: no duplicates, and a stable order that follows the order the checks run.

I type the set as LinkedHashSet<Object> to match whatever e_2.h accepts and returns. That means e_2.h, and SampleQuality's constructor parameter, probably have to change with it, and I still need to look at them. A test should check that a short, clipping clip reports TOO_SHORT before CLIPPING, and that a clean clip of three seconds or more reports no issues.